The shared search view model and adapter used by the play and upcoming-games screens are being tidied up. Their paging flags, refresh observers and adapter constructor are changing shape, so this fragment and its sibling fragments no longer match them. They need to build against the new API. Paging and refresh must behave exactly as they do today.

Right now this fragment manages paging through `viewModel.setHasNextForGames(...)`. It sets the flag to false when `pageNo` is reset to 1 for a fresh load, and again before each scroll-triggered `searchListAccordingToType` call, so repeated scroll events can't send duplicate requests. When the response arrives, `setDataForGames` turns paging off only if `data?.count` is non-null and equals `searchAdapter.getGamesCount()`. Otherwise it turns paging back on, bumps `pageNo` and keeps the loading footer. The view model now exposes the flags as plain mutable properties, so each setter call becomes an assignment to `hasNextForGames`. Every assignment keeps the same value at the same point, so that logic doesn't change. The adapter constructor now expects a non-null context, so `setAdapter` passes `requireContext()` instead of the nullable `context`. That throws if the fragment is detached, but `setAdapter` probably runs during view setup, when the fragment is attached. I should confirm that.

The same edits go into the sibling fragments. Those also swap the `_2` refresh observers for `refreshGamesObserver`, `refreshFieldObserver` and `refreshTryoutObserver`, and `tryoutListTypeObserver` for its getter. Any other callers of the old setters or observers still need a look. Tests should check that the flag is false while a request is in flight. They should also check that it ends false with `pageNo` unchanged once the count is reached, and true with `pageNo` advanced when it isn't or when the count is null. Finally, the renamed refresh observers should still trigger `refreshData`.